Two public helpers for deleting emoji spans have boolean parameters whose names say the wrong thing. In deleteSpanOnKey, the flag called `backward` actually selects the forward-delete case: a span that starts at the cursor. In deleteSpansAround, the flag called `forRemoval` actually means the lengths are counted in code points rather than chars. Anyone reading or calling these helpers can easily pass the wrong value. The parameters should be named for what they do, and the behaviour must not change.

In deleteSpanOnKey, a key press with no modifiers and a collapsed cursor walks the EmojiSpans. When the flag is true, it deletes a span only if `spanStart == selectionStart`, meaning the span sits right after the cursor. When the flag is false, the span must end at the cursor. In both cases a cursor strictly inside a span deletes it. Deleting the span after the cursor is forward-delete behaviour, so calling the flag `backward` gets it backwards. I rename it `forwardDelete` and reword the comment to match. In deleteSpansAround, the flag chooses whether beforeLength and afterLength are walked in code points, where a surrogate pair counts as one, or counted as chars and clamped to the text bounds. `forRemoval` describes neither, so I rename it `inCodePoints`.

I could instead keep the name `backward` and flip the condition so the name becomes true. That would change the meaning of every existing call site and risk silently reversing key handling. A rename keeps the logic exactly as it is, and positional Java calls still compile. I still need to look over the callers to check that the value each one passes reads correctly under the new name. A caller whose value looks wrong now would be worth a separate look. The unclearly named `i` in SectionRestartLambda's constructor gets the same kind of rename, to `cid`.

Because behaviour is unchanged, tests should pin the current semantics so the new names stay honest. With `forwardDelete` true and the cursor at a span's start, the span is deleted. With it false and the cursor at the span's end, the span is deleted. A cursor inside a span deletes it either way, and modifier keys delete nothing. For deleteSpansAround, a test should check that a surrogate pair counts as one unit only when `inCodePoints` is set.